LaneDetector's static string setup breaks when a table entry is empty: the per-character loop still runs once on a zero-length array, so the class can fail to load. Empty entries should simply become empty strings, and the class should initialize normally.

Each entry in the `strings` table is built by turning a literal into `chars` and looping over it. The loop combines a `switch` on `i % 5` with a running `intValue`, then interns the result into `strings[0]` and the following slots. The bound is `i < ((n > 1) ? n : 1)`, so with an empty literal, where `n` is 0, the body still runs once with `i` equal to 0. The body probably reads or writes `chars[i]`, which on a zero-length array throws `ArrayIndexOutOfBoundsException` during static initialization. Both entries I am fixing start from `""`, so this case really happens.

I am changing the bound to plain `i < n`. For any `n` of 1 or more this changes nothing, because the old expression already yielded `n`. For `n` of 0 the loop is skipped and `new String(chars).intern()` yields the empty string. I keep the rest of the loop as it is. The same bound pattern probably appears in other string setups in the project, and those still need a look. A test should load the class and assert that these entries equal "".